The story intro's fade to white, just before the bars appear, counts its steps against the wrong table. If the intro is painted during that fade, the step can fall outside the colours the painter uses. The fade should run through every white-fade colour, stop on the last one, and then move on to the bars.

In phase 1 of the intro, once introTimer reaches 3, every third frame bumps introStep. The step is clamped to the last index of Draw.alphaLevels, and at that point the code switches introState to 2. The comment describes the same thing: timer 3 "fades through alphaLevels". The white fade, though, is drawn from the fadeColors table, and introStep is used as its index. The two tables probably differ in length. If fadeColors is shorter, the painter indexes past its end before the state changes. If it is longer, the fade ends before it reaches full white.

I'll bound the step by Draw.fadeColors.length - 1, keeping the same byte cast and clamp-then-advance order, and update the comment to match. The painter's separate use of Draw.alphaLevels[game.introStep] in drawBufferTiles still needs a look, to confirm it cannot be reached with a step sized for the other table. A test should call paint on every frame while waiting for introState 2, so that an out-of-range index fails the test instead of going unnoticed.